The static Bitmap field on JalrarenMediaPlayer is named playbackCommand. That name reads like a command identifier, not an image, so anyone working on the refresh, state and row-update runnables is misled about what the field holds. Give it a name that says it is a placeholder bitmap, so these callers read clearly. Behaviour must not change.

In MediaPlayerRefreshTask, cases 0 and 3 and the default branch each read JalrarenMediaPlayer.playbackCommand into a local Bitmap that is never used afterwards. The branches then do their real work: setEmptyText on every visible applet view from getVisibleApplets(69), or sendPlaybackCommand(32, true). The field's name clashes with that real command call, which is the confusing part. The bitmap is probably the image shown when no artwork is available, so I'm renaming the field to placeholderBitmap. I'm not removing the dead local reads. Those reads may force the class to initialize where it is first touched, and dropping them is a separate cleanup that would widen this rename.

The same reads appear in TagDrawableUpdater, PlayerItemUpdater (both branches) and PlayerStateTask (cases 0, 4 and 5). They all have to switch to the new name, along with the declaration in JalrarenMediaPlayer and any other readers, or the build breaks. I'll search the project for every remaining reference. Nothing new needs a test. The existing checks should still show the empty-text marking, command 32 dispatch, showAllViews and link handling working exactly as before, and a clean compile confirms no old references are left.